Bold highlighting lands in the wrong place when it is applied to a range that does not start at the beginning of the text. The bolding shifts toward the start. In the literal, non-wildcard case it also bolds the whole line instead of only the searched text. Only the matching text should be bold, at its real position.

Inside `applyBoldStyles`, both branches run their regex over `this.subSequence(range)`. They then pass `match.range` directly to `applySpan`. Those offsets are relative to the subsequence, so the span ends up offset by `range.first` in the full text. The comment in the wildcard branch already admits this. There is a second problem in the literal branch: the pattern wraps the escaped text in `.*(...).*`. The whole match then covers the entire line around the hit, and the bold spills past the searched text.

I add `range.first` to both ends of every match in both branches. I also drop the `.*` so the literal match is just the escaped group. I could instead use the group's range inside the old pattern, but the `.*` wrappers add nothing. With them, each line can produce at most one match, so repeated occurrences would be missed. Tests should apply bolding over a range starting above zero and check the exact span positions. They should also cover several occurrences of a literal term on one line, case-insensitive matching, and a range starting at 0 so that case keeps working.